When the settings database has no theme table, opening a theme's detail screen crashes, because the code reads the length of the theme data and that data is null. The screen should just close, the way the theme list screen (MyTheme) already does, so the user never sees a crash.

In onCreate, the detail screen reads the selected position from the intent and clears themeList. It then takes allThemes from loadThemeData, which passes on whatever SettingsDatabase.loadThemes returns. Straight after that it calls ThemeManager.loadLauncherApps and sizes thumbnailIds from allThemes.length. When loadThemes returns null, that length access throws a NullPointerException and the activity dies. The null is the expected result when the theme table is missing, so I also want the doc comment on loadThemeData to describe that case exactly, instead of saying the database "gives no theme rows".

I'll check for null right after loadThemeData. If it is null, I call finish() and return. That matches how MyTheme behaves, and it stops the rest of onCreate from running: no launcher apps get loaded and no thumbnails get built. I could pass an empty array instead, but the screen shows one selected theme, so an empty screen has nothing useful to show. Separately, BitmapIconDrawable.draw now skips a null bitmap. A test should start this activity with loadThemes returning null and confirm that it finishes without throwing.